The attribute-type model is named like an order: orderId, customerId, quantity, step, flags, code, refId, priority and note. In fact it stores an attribute type's local id, remote id, data type, entity type, version, name, linked type id, value format and key, and its DAO columns already use those real names. Sync code that reads or writes attribute types has to be translated field by field in the reader's head, which makes mix-ups easy and reviews slow. The model's accessors should carry names that match the columns and the server fields, and every caller should use them.

Right now SyncManager fills the local attribute type from the server object with setters whose names have nothing to do with what they hold. It puts the attribute type id into setCustomerId, the name into setCode, the key into setNote, the value format into setPriority, the linked type into setRefId, the data type into setQuantity, the version into setFlags and the entity type into setStep. The deletion path calls deleteByKey with getOrderId. Further down, the upload code picks which ERP attribute to send by comparing field.getQuantity() against FILE_TYPE_IMAGE, FILE_TYPE_DOCUMENT, ATTRIBUTE_TYPE_TEXT and ATTRIBUTE_TYPE_NUMBER, so "quantity" really means the data type. The DAO binds these getters to REMOTE_ID, DATA_TYPE, VERSION and so on, which shows that the storage layer already knows the real meaning.

I'll rename the model's fields and accessors to id, remoteId, dataType, entityType, version, name, linkedAttributeTypeId, valueFormat and key, and update every caller. I could add well-named wrappers next to the old accessors, but that leaves two vocabularies in place, and the wrong names would keep being used. A straight rename lets the compiler find every use. The constructor keeps its argument order, so positional callers still line up slot for slot. Its three adjacent ints (dataType, entityType, version) can still be swapped without a compile error, and the rename does nothing about that.

The behaviour has to stay exactly the same. Every setter maps to the same slot it used before, so the stored columns don't change. The unboxing of getValueFormat() and getVersion() with no null check stays as it is, and so do the null guards on dataType and entityType. I'm only relabelling here, not fixing those. Besides SyncManager, the DAO's bind and read code, its Properties constants and the InventoryFragment comments that mention customer id, refId and getQuantity all have to follow. The Properties renames change the static names that query builders use, so any code that references the old lowercase constants still needs a look. SyncManager itself calls TrackerDataHelper.findAttributeType, and TrackerDataHelper probably reads these accessors too.

A test should insert an attribute type through sync with all nine fields set to distinct values. It should then read the type back and check that each column holds the value that came in for the matching server field. It should also check that an upload sends the date-time, integer, text or double attribute chosen by the stored data type. Distinct values are what catch a slot swapped during the rename.